The activities in the app, starting with Call_screen, are full of throwaway locals and leftover imports around hiding the action bar and loading notes. This makes the screens harder to read. The ask is to tidy them up without changing any behaviour.

In Call_screen's onCreate, I hide the action bar by declaring an ActionBar local, assigning getSupportActionBar() to it, and then calling hide(). That is the only reason the android.support.v7.app.ActionBar import exists. The cursor loader's loadInBackground likewise stores db.fetchAllNotes() in a local only to return it. Neither temporary adds any meaning, so I call getSupportActionBar().hide() directly, return the fetch result directly, and drop the now-unused import. The surrounding try/catch stays as it is. A null action bar therefore behaves exactly as before: the resulting exception is swallowed.

I apply the same cleanup to the sibling activities (Saved_calls, MainActivity, Call_skin, Customize_call, Customize_SMS). There I also inline the ad unit id lookup, the adapter construction, and the -1 id extra, and I keep the comment explaining -1. No test should need to change. A quick check that each screen still opens with its action bar hidden and that saved calls still load covers the work.